The app module's provider for the user SharedPreferences is still named as if it were paywall preferences. It carries the user-preference qualifier, it opens the "user_preferences" file, and what it supplies ends up in UserAppPreferences and through that in AuthManager. Anyone reading the dependency graph or its comments is led to think paywall state is involved, which makes the user and auth wiring harder to follow and easier to get wrong. The provider, its generated factory, the component's field and the explanatory comments should all call it user preferences. Runtime behaviour should not change.

Today the component sets up a field named providePaywallAppPreference$app_originalReleaseProvider. It comes from AppModule_ProvidePaywallAppPreference$app_originalReleaseFactory.create(appModule, …), and the same statement, through nested assignments, also sets applicationProvider and applicationProvider2. That provider goes straight into UserAppPreferences_Factory together with objectToStringConverterProvider. The UserAppPreferences result is wrapped in DoubleCheck and handed to AuthManager_Factory, and AuthManager is memoized as well. In the module, the method is providePaywallAppPreference, yet it is annotated @UserAppPreference and calls context.getSharedPreferences("user_preferences", Context.MODE_PRIVATE). Nothing in that path has anything to do with a paywall.

The problem is only the name. The qualifier, the preference file and the consumer all say "user", while the method, the generated factory, the component field and two comments say "paywall". That mismatch costs something, because the comments in this initialize block exist to explain scoping and ordering. They refer to a "paywall SharedPreferences provider", and the comment on the filter preferences says "as with the paywall preferences", which points a reader at a binding that does not exist.

I'll rename the module method to provideUserAppPreference and bring everything generated from it in line: the factory class becomes AppModule_ProvideUserAppPreference$app_originalReleaseFactory, the import and the component field follow, the argument passed to UserAppPreferences_Factory follows, and the two comments now say "user". I'm keeping the $app_originalRelease suffix exactly as it is, because it is part of how the other generated names here are formed. I considered adding a separate user-preference provider and leaving the paywall one in place, but that would create two methods for the same qualified type, which Dagger rejects as a duplicate binding. Even if it didn't, it would leave the misleading name behind. A straight rename keeps one binding.

Behaviour has to stay exactly the same. The nested assignment of applicationProvider and applicationProvider2 remains inside the same statement, so later reads of applicationProvider2, such as RestaurantUtils_Factory.create and the filter preference factory, still see it set. The user SharedPreferences provider stays unscoped, so each get() still resolves the Context and calls the module again. UserAppPreferences and AuthManager stay memoized, so in practice the preferences are still fetched once. The new factory keeps the Preconditions.checkNotNullFromProvides guard, so a null from the module still fails immediately instead of reaching AuthManager.

Beyond this file, the old paywall factory class probably needs to be deleted, or it will linger referencing a module method that no longer exists and break compilation. I also still need to search the rest of the project for any other use of providePaywallAppPreference, such as other components, test modules or overrides. The @UserAppPreference qualifier and the "user_preferences" file name stay untouched, so data already stored on devices keeps being read from the same file.

A test should build the component and check three things. The SharedPreferences reaching UserAppPreferences should be the "user_preferences" file in private mode. AuthManager should come out as the same instance on repeated requests. The static provideUserAppPreference$app_originalRelease helper should throw when the module returns null. Beyond that, it is enough that the graph still compiles with no remaining reference to the paywall name.